The study-day test ends as soon as the play zone screen shows up after the grid box is tapped, so nothing checks what happens when a learner leaves the play zone. Going back should return to the review screen, and the grid should say its three prompts again. The test should cover that round trip, so that a regression in the play zone's back navigation or in the grid's prompts on return gets caught.

At present the test taps the grid's "box" object on the review fragment's GL surface and then only waits for a screen tagged "playZoneFragment", typed as a plain Fragment. That proves the navigation happens, but it gives me no handle on the play zone's controllers or its surface, so I can't drive it any further. I'll type the wait as PlayZoneFragment, and that means importing it. I also need PlayZoneMenu so I can check the menu state, and OBAudioManager so I can inspect what audio was played.

The play zone menu has to be ready before I tap, or the tap can land during setup and do nothing. So I'll wait until the main view controller's topController() is a PlayZoneMenu whose status() is 1, using a safe cast because the top controller can be something else for a while. I'm inferring that 1 means ready; I still need to check that. The back button seems to sit in the top-left corner, so I'll tap at top.height() / 20f on both axes, the same scale the rest of the test uses. Then I'll wait for "reviewFragment". The last check is that OBAudioManager's played() list contains "grid_prompt_3". That pins down that the grid reached its third prompt again, not just that the screen came back. I should confirm that played() isn't cleared before the return, or the check could pass on stale entries from the first visit.